The font-scale confirmation dialog in `com.alipay.sdk.tid` has a meaningless name, `ojehenqjmh2`. Every place that opens it, such as `FontScaleFragment` and the `uju1` screen, becomes hard to read and search. The dialog should have a descriptive class name, and callers should keep working as before.

Right now `FontScaleFragment` copies the chosen `ScaleItem` and formats its `desc` with "%.1f倍". It then constructs `ojehenqjmh2` with the activity and that copy, attaches the dismiss listener and shows it. The `uju1` class also builds an `ojehenqjmh2` directly with itself and the item. Both callers already name their local variable `fontScaleConfirmDialog`, so the purpose is plain at the call sites but not in the type. I'm renaming the class itself to `FontScaleConfirmDialog` in the same package. I'm not wrapping or aliasing it, so there is one name to maintain and no indirection.

The constructor signatures and the `setOnDismissListener`/`show` calls stay as they are. The only edits at each call site are the import and the type name. Any other reference to `ojehenqjmh2` still needs a look: other callers, layout or reflection lookups, and proguard keep rules. A check that the project compiles, plus opening the dialog from both entry points, should confirm nothing changed in behaviour.